The memory placeholder group registers its eight replacers through classes with unclear names like MemoryPlaceholder$1 through MemoryPlaceholder$8. From the registration code alone you cannot tell which class backs "usedram" or "maxram_formatted". We want each replacer class named after the value it produces, matching the other placeholder groups being cleaned up the same way. The placeholder keys, descriptions, types and behaviour should stay exactly as they are.

Right now the MemoryPlaceholder constructor adds four Integer placeholders (totalram, freeram, maxram, usedram) and four String placeholders with a _formatted suffix. Each one gets a replacer from a numbered class, MemoryPlaceholder$1 to $8, and every replacer takes `this` and its result type. The numbering carries no meaning, so matching a key to its implementation means opening each class. That gets harder to maintain as more groups use the same pattern. The MineFortress, MineCrates and SubSide KoTH groups are getting descriptive replacer names in the same pass, so I'm giving the memory ones the same treatment. The names follow the key: MemoryTotalReplacer, MemoryFreeReplacer, MemoryMaxReplacer, MemoryUsedReplacer, plus a Formatted variant of each.

This is a rename only. The constructor arguments, the offline flag of false, the descriptions and the Integer/String types all stay the same. registerPlaceHolder(this) still runs after every add. The numbered classes have to be renamed in their own files as well. Any other reference to MemoryPlaceholder$N needs a look, and it is probably only here. The comment after registration says each replacer reads a field through the placeholder instance, so the renamed classes must keep that constructor signature and that field access. A useful test registers the group and checks that all eight keys resolve and return values of the expected type, with formatted keys giving strings.